In the language tools test class, several tests open a checking tool in the editor with the same three steps. They click the proofreading button, settle the app, then click the tool's button. This block is copied into the calibration, format-check and spelling-variant tests, and appears twice in the no-match/unregistered-device test. The repetition makes the tests harder to read, and any change to how the check panel opens would have to be made in five places. I want one shared way to open a tool from the editor, with every test behaving exactly as before.

Right now each test that reaches a proofreading tool finds R.id.proofreading_btn on the editor Activity and calls performClick. It then calls AppRoute.settle(1) so the panel can appear, and then finds and clicks the tool's own view. The tools are R.id.btn_calibrate, R.id.btn_check and R.id.btn_spelling_variants. The sequence is identical every time except for the last view id. j13, j15 and j16 each use it once. The rules test uses it twice: once for calibration, and again for the format check after the device is removed on the server.

The cause is plain duplication. Nothing is broken, but the tests repeat setup noise before their assertions. I'll add a small private helper next to the existing editor(...) and content(...) helpers. It takes the Activity and the tool's view id, and does the click, settle, click sequence. Each call site then reads as "open this tool", and the waitFor assertions that follow carry the meaning.

I could have grouped the three tools into an enum or given each tool its own method. That adds names without adding clarity, since the view id already says which tool is meant. I could also have moved the clicks into editor(...). That would not fit, because the rules test reopens the panel in the middle of the test on an editor it already has. A plain Int id parameter is the simplest choice. It also keeps the one-tick settle between the two clicks exactly where it was. The helper does not settle after the tool click. That matches the current code, where the tests rely on waitFor rather than a settle.

One edge case is the second use in the rules test. The panel is opened again after an earlier calibration, so the helper must not assume a fresh editor. It doesn't, because it clicks the proofreading button each time, just as the current code does. The Activity type in the signature matches what editor(...) already returns and what content takes, so no imports or other files need to change. The View import is still used by the helper itself.

Nothing new needs testing, since this only refactors the test code. What matters is that the four affected tests still pass unchanged. Those are the proofreading suggestions, the format check that replaces and restores, the spelling variants, and the device message after removal. The assertions stay exactly as they are, so they still pin down what each tool shows and how it edits the content.